The Compose lambda wrapper that dispatches on `kind` and calls composables such as ShadowBgButton, ItemRow, VisitTypeTabs, DoctorCard and MireZoPage types its modifier and composer with the unclear names `n2.s_2` and `b2.l_2`. That makes the code hard to read. It also hides whether the values really match what those composables take. I want the modifier typed as the standard Compose Modifier and the composer as the standard Compose Composer, in the constructor and in every case. This should match the sibling lambda classes being updated alongside it. Behaviour, including the flag values passed, must stay the same.

Today `ComposableCallLambda` stores its captured arguments in four untyped slots, `first` through `fourth`, and picks a call in `invoke` based on `kind`. The kind 1 constructor takes its modifier as `n2.s_2` and stores it in `third`. In each case, `invoke` casts `composerArg` to `b2.l_2` and casts any modifier slot back to `n2.s_2` before calling the target composable. The types of the values are correct only by convention. A reader cannot tell from these names that one is a Modifier and the other is the runtime Composer.

The need is clarity and type agreement. The composables being called probably declare `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer` parameters. Casting to those types states what is actually expected and lets the compiler check each call against the real signatures. The sibling classes are moving the same way. `ComposeScreenLambda`, `CircularIconButtonLambda` and `FilterCarouselComposable` use fully qualified names, while `MezzButtonLambda` switches to imports. Every modifier and composer reference in this file is already fully qualified, so I will follow the first group and change no imports here. I could instead leave the slots as Object and pass them through without casting. That would drop the runtime check and make the code even less readable, so I am not doing it.

I am deliberately leaving `b2.c_2.C` alone. What it is remains unclear, and renaming it is outside this task. More importantly, the flag values it receives must not move: 49 in case 0, 3073 in case 1, and 1 in the other cases, as the comments and calls state. The unused `((Integer) flagsArg).intValue()` calls also stay, because they still act as a type check on the second argument. The mapping from slots to parameters is uneven, and I must keep it intact. For example, kind 1 keeps modifier in `third`, buttonText in `first`, iconRes in `fourth` and onButtonClick in `second`. Case 5 reads modifier from `third`, case 7 from `first`, and cases 8 and the MireZo case from `fourth`. Only the cast type changes at each of these sites; I will not touch the slot each case reads.

The main edge case is the runtime cast. If any caller builds a kind 1 instance, or fills a modifier slot for another kind, with an object that is not an `androidx.compose.ui.Modifier`, it now fails with a ClassCastException where it used to pass. The same applies to the composer if `invoke` ever receives something other than a Compose `Composer`. The constructor change will surface mismatched kind 1 callers at compile time. The other kinds go through constructors whose signatures are out of view here, so I need to check where they are built and confirm what lands in each slot.

Beyond this file, every place that constructs `ComposableCallLambda` with kind 1 must now pass a Compose Modifier. Any remaining references to `n2.s_2` or `b2.l_2` elsewhere need a search. Leaving them mixed would bring the ambiguity back, and a mismatched value might only fail at runtime.

A test should drive each `kind` through `invoke` with a real Composer, for example inside a Compose UI test. It should confirm that no cast fails and that the right composable renders with the passed modifier. Where the flags can be observed, the test should pin that kind 1 still passes 3073, case 0 still passes 49 and the rest still pass 1, so that the typing cleanup cannot silently change recomposition behaviour.